The shared utility helpers now go by shorter names. BitmapUtils uses decodeFile, compress and crop, and DensityUtils uses dp2px and setHeight. AppLogger has short level methods, and there is a clearer gallery-save method name. Callers still use the old names, so this activity and other screens must move to the new API or they will not compile.

In this activity, two places call BitmapUtils. The placeholder setup decodes bitmap_md31.png with decodeBitmap when the theme file exists on disk and otherwise uses holder_31. The share dialog builder passes compressBitmap(cropBitmap(shareBitmap, height minus the status bar height, true)). The utility methods are being renamed, so these calls have to switch to decodeFile, compress and crop. They keep the same arguments, so behaviour is probably unchanged. I am doing a straight rename rather than keeping deprecated wrappers, because the other screens are being moved to the new names at the same time and a single set of names is easier to maintain.

The null guard on shareBitmap stays as it is: the height is 0 when shareBitmap is null. I assume crop tolerates a null bitmap the same way cropBitmap did, but that needs a check in BitmapUtils. Every remaining caller of the old names across the project also has to move, including the dip2px, setViewHeight, debug, info and saveImage calls. A build succeeding is the main check. A quick run should confirm the custom placeholder still loads and the share poster is still cropped below the status bar.